The remote config wrapper calls Firebase through unclear one-letter methods (`a`, `c`) instead of the SDK's real settings, defaults, fetch and activate calls, so it probably doesn't build against the current SDK. Its meaning is also hard to follow. The ad code, being written elsewhere, also needs some things from this class. It must be able to reach the singleton as a field and get the Firebase config under another name. It must also be able to read the ad unit ids for each ad slot (native, app open, interstitial, rewarded) from remote config as a list.

Today `RemoteConfig` builds its settings with `setDeveloperModeEnabled(false)` and a 4-hour interval. It passes them, and the `R.xml.config` defaults, to `FirebaseRemoteConfig` through methods named `a`. `fetchConfig` fetches with `c()` and, on success, calls `a()` before notifying the callbacks. Those names say nothing, and the SDK I build against exposes `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `activate`. I map each call to its named counterpart and keep the flow the same. `fetchAndActivate` already activates, so the follow-up `activate()` on success is redundant but harmless. I keep it so the callback path stays the same.

The ad code, and probably the Kotlin callers that now import `RemoteConfig`, expect a slightly different surface. I add a public static `instance` field set from `getInstance()`, and `getSettings()` as another name for `getFirebaseConfig()`. I keep both old names so nothing else breaks. I still need to check that building the holder's instance during class init doesn't read `instance` itself, since it would still be null then. For ad ids I read the string key "ad_ids_" + slot and split it on commas. I trim each entry and drop the empty ones, so an unset key (an empty string) gives an empty list rather than one blank id. The ad code may use either `getAdIds` or `adIds`, so I provide both. That avoids renaming call sites I haven't written yet.

A test should check a value with spaces and an empty entry, such as "a, b,,c ", which should give a, b, c. It should also check that a missing slot gives an empty list, and that `fetchConfig` still notifies every callback with the task's success flag.